On the seller's offers screen, the search controls and the add-offer button probably do nothing when tapped, so sellers cannot filter their offers or open the new-offer form. Coming back to the screen after leaving it can break its background requests. Applying a filter before any offers have loaded can crash. The screen should respond to taps, survive navigation and tolerate offers that have not arrived yet.

The fragment binds `search()` to `btn_filter`, `btn_filter_include` and `btn_filter1`, and binds `onViewClicked()` to `add_offer_fb`. The layout probably uses `btn_search`, `login_username_editText2`, `btn_search2` and `add_new_offer` for those controls, so nothing reaches the handlers. I'll point the `@OnClick` annotations at those ids and still need to check the layout to confirm them. `login_username_editText2` is an odd name for a search trigger, but it is probably what the search field is called there.

`onDestroyView` calls `clear()` and then `dispose()` on `disposables`. A disposed composite immediately disposes anything added later, so once the view comes back from the back stack, new subscriptions die at once. The fragment outlives its view, so I'll keep `clear()` in `onDestroyView` and move `dispose()` into a new `onDestroy`, matching the orders-on-offers fragment. The filter path calls `getValue().getContent()` on `sellerOffersLiveFromServer` right after starting the request, and it fails when no value has arrived yet. I'll skip the adapter update when the value is null and leave the observer to fill the list. A test should tap `add_new_offer` from the offers list and check that the add/edit form ends up on top.